Many call sites still wrap Utils.convertDpToPixel in an explicit (int) cast, even though the helper already returns a value that setPadding and the margin setters accept directly. The same holds for a cast on a cache lookup. These redundant casts clutter the view-building code and trigger lint warnings. They should go everywhere while layout behaviour stays exactly the same.

In the clinic details fragment, the loop that builds the non-medical achievements list pads each TextView with (int) Utils.convertDpToPixel(0, …), and every row after the first also gets (int) Utils.convertDpToPixel(5, …) as top padding. After this cleanup the calls should compile without the cast. That requires convertDpToPixel to already return an int, probably after a signature change elsewhere. The casts are therefore no-ops, and I drop them rather than adding another conversion or wrapper.

The same pattern repeats in several other fragments and adapters: setPadding, setMarginStart, and an image size variable. There is also a generic DataCacheManager.getData call whose SubscriptionBean cast is now redundant. I clean all of them in one pass so the codebase stays consistent. The first-row zero top padding and the 5dp gap for later rows stay as they are. No new test is needed. The build compiling cleanly and the padding values staying identical are the things to confirm.